The home figures test checks the stock overview (库存概况) tile "入库件数" anywhere on the report page. It does not confirm that the tile sits in the separate section below the daily groups. It also does not check that sales figures such as "销售件数" stay out of that section. It should pin down both.

Today the test scrolls rv_daily to its last item and then waits up to 3000 ms for tile(report.getView(), "入库件数") to be non-null. Because the search covers the whole report view, the check passes wherever the tile is drawn, even inside the daily groups. That means it does not really test the comment's claim that 库存概况 is "set apart below the groups". The report probably places that overview in its own list, rv_only. So I want to wait until rv_only exists and holds the "入库件数" tile, then assert that "销售件数" is not in rv_only, so sales figures do not leak into the stock section.

The wait checks that findViewById(R.id.rv_only) is non-null before calling tile on it, because the view may not be inflated yet after the scroll. For the sales-tile check I need assertNull imported.

The rest stays as it is. The lastRequest check for statis/getstatisdaily stays as it is, and the 昨天 tap, which waits for "销售件数" to vanish, keeps searching the whole view.